The Retrofit interface for beat registers mixes two names for the same feature. Its history-sheeter detail calls are named with "ObraTec" (getShoObraTecDetails, getSPObraTecDetails). Some doc comments also mention "history galrerix" where "history sheeter" is meant. The rest of the app already speaks of history sheeters, so the Java-side names and comments should match that term. The server endpoint paths must stay unchanged. Mismatched names make it hard to see which methods belong to the history-sheeter screens and slow down anyone reading or searching the code.

Today the service interface declares getShoObraTecDetails against "ObraTec/GetHSTDetails" and getSPObraTecDetails against "ObraTec/GetHSTDetailsSP". Both take an HSTDetailRequest and return Call<HSTDetailResponse>. The comment above getHSTDetails says the "ObraTec and SP detail calls below" reuse its types. Two other comments refer to "history galrerix" for the station list and the area report. The rest of the codebase, such as the new HistorySheeterService and the history_sheeters UI package, uses "history sheeter". These few spots are the leftover inconsistency.

I'll rename the two methods to getShoHistorySheeterDetails and getSPHistorySheeterDetails and fix the three comments. I'll leave the @POST paths alone, because "ObraTec/…" is what the server expects. Changing a path would break the calls, and only the Java identifiers are ours to choose. The same goes for getHistorySheetersList, which keeps posting to "ObraTec/GetObraTecListPS". Parameter types, return types and headers stay exactly as they are, so Retrofit builds the same requests.

Renaming interface methods breaks every caller. BeatRegisterRepository wraps both detail calls under the old names, so its wrappers get renamed too and forward to the new interface methods. While I'm there, I'll rename its getObraTecReportDownload to getHistorySheeterReportDownload for consistency. Any activity or view model that calls those repository methods probably needs updating as well, and I'll have to search the project for remaining "ObraTec" identifiers. A compile confirms nothing still uses the old names. A worthwhile test stubs the HTTP layer and checks that getShoHistorySheeterDetails and getSPHistorySheeterDetails still hit "ObraTec/GetHSTDetails" and "ObraTec/GetHSTDetailsSP" with the same body. That shows the rename changed no wire behaviour.